The map presenter asks the Maps SDK to use the latest renderer, but the renderer-version logging never fires and the initialize call does not compile cleanly. The presenter itself is passed as the callback, but it does not satisfy what the SDK expects. The presenter should act as the SDK's initialization listener, so that once the SDK is ready we log which renderer (latest or legacy) is actually in use.

Right now initializeMaps stores the context and calls MapsInitializer.initialize with the LATEST renderer, passing `this` as the third argument. SportMapPresenter implements AIHistoryImageItem, LocationTarget and GpsStatus.Listener, but not the SDK's callback interface. So `this` does not have the type that parameter expects. The method that logs which renderer is in use, logRendererVersion, is a plain public function that nothing in the SDK will ever call. In addition, initializeMaps takes a nullable Context, while the SDK overload needs a non-null one.

My fix is to have the presenter implement OnMapsSdkInitializedCallback and turn logRendererVersion into the override onMapsSdkInitialized, keeping its when-branch logging unchanged. For the context I use `context!!`. That keeps the interface signature of initializeMaps as it is, at the cost of throwing if a caller passes null. The callers of initializeMaps still need a look to confirm none pass null. Any direct callers of logRendererVersion also have to be updated or removed. A test should check that initializing triggers onMapsSdkInitialized and that each renderer value logs the right message.